Image loads that report download progress can crash or lose progress updates when several images load at once. The registry that maps URLs to progress listeners and last-reported percentages must tolerate access from multiple threads, so concurrent loads update progress reliably.

ProgressRegistry keeps two plain maps: trackers, a WeakHashMap keyed by the URL string passed to expect, and lastPercents, a HashMap of the last percent reported per URL. Neither is synchronized. The network interceptor probably reads and writes them from OkHttp worker threads, while expect and remove probably run on the caller's thread. Concurrent puts and removes on an unsynchronized HashMap can corrupt its internal state. A WeakHashMap is worse, because it also purges cleared entries during ordinary reads, so even a get is effectively a write.

The smallest fix is to wrap both maps in Collections.synchronizedMap. That keeps the weak-key behaviour the constructor comment relies on. ConcurrentHashMap would not give weak keys, and synchronizing every method by hand is more invasive. Each single operation becomes atomic. Any read-then-write sequences, such as comparing with lastPercents before updating it, still need a look to see whether they need a lock around the whole step. A test should drive many concurrent expect, update and remove calls and check that no exception occurs and the final state is consistent.